When the geocoder finds no address for the GPS fix, the express order form shows the generic "current location" text, but the pickup point is never set. The form then cannot price or place the order from the user's own location. The fix's coordinates should still be the pickup, even without an address.

Today setDefaultPickupLocation asks the Geocoder for one address. It sets txtPickup, isPickup and the order's pickup only after get(0) succeeds. An empty result throws IndexOutOfBoundsException, and the catch only writes the current-location string into the field. So the label looks fine while order.getOrder() has no pickup and isPickup stays false. That probably blocks the fare calculation and order submission. The coordinates don't depend on the address lookup at all, so I'll set isPickup and the pickup LatLng before the try. The try then only fills the text. That's simpler than repeating the assignments in the catch. It also covers the IOException path, where the fix is just as valid. I still need to check what that branch shows in the field.

The test should make the geocoder return no addresses and assert that the field reads "Current location". It should then wait for the order button to show the car fare for the route from the fix, which proves the pickup was used.